Comments across the chart code describe chart types by raw numbers, for example "prim type 10", "prim type 0 or 1", "series types 0, 65536, 131072 and 196608" or "minMaxType non-zero". The code next to them compares against named ChartTypeInfo and ChartDataSetInfo constants such as TYPE_STOCK, TYPE_BAR and SERIESTYPE_1V. A reader has to look up what each number means, and the comments will go wrong quietly if a constant's value ever changes. The comments should name the same constants or chart kinds that the code checks.

In this data set model, four comments describe their logic with magic numbers while the code beside them uses named constants. The category initialiser checks ChartTypeInfo.getPrimType(primType) against TYPE_STOCK, but its comment says "prim type 10". The switch on the series type handles SERIESTYPE_1V onward, but its comment lists four raw integers. In updateGroupFlags the condition tests for TYPE_BAR or TYPE_BENCH, and for minMaxType being different from ChartDataSetInfo.NORMAL_MINMAX. Its comments instead say "prim type 0 or 1" and "non-zero". Each comment holds a fact that depends on a constant's value, and that fact can drift from the code.

I could keep the numbers and put the names in brackets, but that still keeps the fragile values. I'll write the comments in the same terms as the code. I'll say "Stock" where the kind reads naturally, SERIESTYPE_1V to SERIESTYPE_4V for the series range, and TYPE_BAR/TYPE_BENCH and NORMAL_MINMAX in the group-flag comment. The behaviour notes stay as they are: the twenty categories for stock, ycnt 1 to 4, unchanged data for other types, and the transpose running only when turnedXZ changes. Only the way the values are identified changes.

This is a comment-only edit, so no behaviour changes and no test can show a difference. The point is consistency across the project. The same numeric wording probably appears in the compass, axes, paper and 2D/3D data set classes, for example "type 8", "subtype 768" and "primary type 1", so I'll sweep those in the same way. I also need to check each rewritten comment against the constant its code actually compares, so I don't swap BENCH and BAR or STACK and PERCENT by mistake.